On the image/GIF feed detail screen, the WhatsApp share path for memory posts, contest entries and ordinary media picks the Hindi or English share text by reading the session's current language. That lookup is done through a `SessionManager2` accessor that the project is moving away from. Sibling detail screens are being moved onto the replacement accessors. This screen should follow the same pattern so that share-text language selection goes through the supported lookup. Share behaviour should stay the same.

The WhatsApp share handler on this screen has three branches: memory posts (`isIs_memory`), contest entries that are not hidden per `PdpUtils.isContestHidden`, and a media fallback. Each one fetches share text and icon values with `getShareTextIconValues`, using the keys "memory_community", "contest_entry" and "media". It then chooses `hi_text` or `en_text` by comparing `SessionManager2.getInstance(this).getLanguage().language_term` against `Language.HINDI`. The result goes to `trackShareWithSnippet`. The need here is not a bug in that logic. The language accessor it calls is being replaced, in the same way the own-article detail screen is moving from `PdpUtils.getShoppable` to `getShoppable2`.

I plan to swap `getLanguage()` for `getLangObj()` in all three branches and leave everything else untouched. That keeps the `language_term == Language.HINDI` comparison and the hi/en fallback exactly as they are. I could pull the language check into one local helper, since the same expression appears three times. I would rather keep this a minimal, mechanical swap that matches how the sibling screen is being migrated.

I still need to confirm a few things in the project. `getLangObj()` should return an object with the same `language_term` field. It should be non-null in the cases where `getLanguage()` was. It should reflect the same stored preference, so Hindi users keep getting `hi_text`. Other callers of `getLanguage()` elsewhere probably need the same migration, and I should check them. A test should pin down that with Hindi selected each branch sends `hi_text`, and with any other language it sends `en_text`.